The `util` package has become cluttered with thin top-level wrappers. `log`, `getColor`, `getCompatColor` and `screenWidth` just forward to `AppUtils` or `ResourceUtils`, and `click` and `setOnClick` duplicate `onClick`. Fragments and activities mix these aliases with the real helpers, so the same operation is spelled several ways across the codebase. This makes code harder to read and search. The goal is one spelling per operation: logging and resource lookups go through their utility objects directly, and click handling uses a single extension.

In this fragment, the logging calls in `onViewCreated` and in `load()`, including the two `onNext` observers for `CaseListBean` and `BrandTypeBean`, use the top-level `log` imported from `util`. That function only forwards to `AppUtils.log`. Once the forwarding helpers are dropped from the `util` extensions file, `import util.log` no longer resolves and the fragment stops compiling. The fix here is to import `util.AppUtils` and qualify each call as `AppUtils.log(...)`. The messages stay byte-for-byte the same, so log output doesn't change.

I'm calling the utility objects directly rather than keeping one canonical top-level `log`, because the point is to stop having two names for the same thing. `getScreenHeight` and `onClick` stay as the shared extensions, since they aren't redundant aliases. A typealias or `@Deprecated` shim would only put off the cleanup while leaving the clutter in place.

The same change has to reach every caller of the removed wrappers. `CaseDetailActivity`, `HotelDetailActivity` and `HotelListActivity` switch to `AppUtils.log` and `ResourceUtils.getColor(context, id)`, and `setOnClick` becomes `onClick`. `getCompatColor` was an extension on `Context`, so its replacement needs `this` passed explicitly. Any remaining use of `screenWidth` or `click` in files I haven't touched still needs a search. Behaviour should be identical everywhere, so a clean build of the whole module is the main check. If anything is tested at all, it's that list loading still clears and refills `datas` and `shopList` as before.